Several fields in the game code have names that say the wrong thing, which makes the code hard to follow. The static counter of remaining lives is called `collected`, the per-round gauge is called `lives`, and the per-level goal shown on the level intro screen is called `levelDelays`. I want the names to match what these values actually mean. Behaviour must stay exactly the same, and the emulator tests should refer to the new field names.

In MainCanvas, `Game.collected` is used as the number of remaining lives. It is set to 3 when a new game starts and when a saved level is continued or restarted. The game is painted only while it is above 0, and once it drops to 0 or below the game switches to STATE_GAME_OVER. In Game that same name is described as being raised by kind 9 items and lowered on each death. Meanwhile Game's instance field `lives` is really a gauge capped at 12, and the HUD draws it as frame 13 minus its value. So one word refers to two different things, and a reader has to work out which is which.

I'll rename the static counter to `lives` and the gauge to `health`. That frees `lives` for its ordinary meaning. In MainCanvas, every `Game.collected` becomes `Game.lives`, with the same comparisons as before (> 0 to paint, <= 0 for game over). The level intro text fills "%1" from a per-level array. That value is the level's target, not a delay, so I'll read it from `Game.levelGoals`. The declaration in Game has to be renamed along with it, and I still need to check every other place that uses it.

This is a rename only, so nothing should behave differently. The tests that reach fields by string name through Emulator.set, Emulator.field and Emulator.getInt will fail at runtime if they are missed. The game-over, high-score and rules tests need "lives" and "health" swapped in. They should still confirm that an empty gauge costs one life and resets the gauge to 12.